The constructor of the UserTicketsData JSON adapter is cluttered. It builds each piece, meaning the selectName options and the Integer, Boolean and List<UserTicketsDetails> delegate adapters, into a throwaway local with an unclear name such as `of`, `adapter`, `adapter2` or `adapter3`, and only then copies it into a field. This makes the constructor harder to read and review. The constructor should read cleanly, and behaviour and field values must stay exactly as they are.

Today the constructor assigns `JsonReader.Options.of(...)` to a local `of` and then copies it into `this.options`. It does the same with three `moshi.adapter(...)` calls, routing them through `adapter`, `adapter2` and `adapter3` into `integerAdapter`, `booleanAdapter` and `listAdapter`. None of these locals is used again, so they add noise and names that mean nothing. I'll assign each expression straight to its field. I'll keep `emptySet` and `newParameterizedType` as locals, because `emptySet` is shared by all three adapter calls and the parameterized type reads better with a name. I considered inlining those too, but that would stretch the lines without making them clearer.

The order and content of the keys passed to `Options.of` must not change. The comment above it says the indices 0 to 6 drive the switch in `fromJson`, so I'll leave the key list untouched and keep that comment and the others. The adapter types, the `emptySet` annotations and the field-name arguments ("currentPage", "hasFirst", "result") stay the same, so Moshi resolves the same delegates. No other code has to change. A round-trip test should pin this down: decode a sample payload covering all seven keys, including a list of ticket details, and check that each field lands correctly. That confirms the option indices and the list element type are still intact.